The text-rendering helper hands callers its result through a libGDX graphics type with the unclear name `g2d.i`, so code that uses it cannot see what kind of region it gets. It should expose the standard, readable libGDX type, so callers such as labels in the plane code compile and read clearly.

Right now the helper decodes the PNG bytes into a Pixmap on the GL thread and builds a Texture from it. It wraps that texture in `com.badlogic.gdx.graphics.g2d.i` and passes the result to `TextureCallback.onResult`. If the decode fails, it passes null. The name `i` tells readers nothing. Nearby code such as `OtherPlane` is moving to real libGDX names like `TextureAtlas`, `Stage` and `Sprite`. Its `nameLabel` field becomes a `Sprite` and is drawn using `getWidth()` and `getHeight()`, so the callback has to deliver a `Sprite`.

I will construct a `Sprite` from the texture and change the callback signature to match. I am not switching to a bare `TextureRegion`, because the label code relies on `Sprite`'s width and height accessors. The null result for empty text or failure stays as it is.

Every implementer of `TextureCallback` must be updated with the new parameter type. The `createTextLabel` call site in `OtherPlane` probably needs a look for this. A test should confirm that a successful decode delivers a `Sprite` whose size matches the texture, and that a failure delivers null.